Some collection helpers, such as building an ArrayList from an array, taking the first element or null, and signalling index overflow, are called through the project's own `collections.ListUtils` and `collections.CollectionUtils`. They duplicate what the Kotlin standard library already offers. I want these call sites in the video-listing task and the dropdown menu content to use the standard library directly, so the project stops depending on these in-house copies.

BlackViewTask builds the MediaStore projection with `ListUtils.arrayListOf` from a fixed set of column names. It then appends `_data` only when `Build.VERSION.SDK_INT <= 29`, and adds the other API-dependent columns the nearby comment describes. It picks a matching file from each filtered list with `CollectionUtils.firstOrNull`. DropdownMenuContent calls `ListUtils.throwIndexOverflow()` when the running index goes negative. All three have direct equivalents on `kotlin.collections.CollectionsKt`, which is part of the same standard library the code already reaches through `kotlin.jvm.functions`. I would rather point at the standard library than keep wrappers that can drift from it.

The swap has to preserve behaviour. `arrayListOf` must still return a mutable ArrayList, because `add("_data")` follows right after. `firstOrNull` must return null on an empty list so the `file != null` guards keep working. `throwIndexOverflow` is still followed by `throw null` so the compiler sees the branch end. The imports in both files change to `kotlin.collections.CollectionsKt`. Other callers of `ListUtils`/`CollectionUtils` elsewhere probably need the same treatment, and I still need to check for them before deleting those classes. For tests, I'd pin down that the projection keeps its base columns, with `_data` included only up to API 29. I'd also check that an empty filtered list leaves `videoItem.path` unset.